When the computer plays Gomoku, it sometimes chooses a square that already holds a stone, or one just past the edge of the board. Its move should always go on an empty square inside the board, so that play stays legal.

ComputerMove scans a window that reaches a few squares beyond the played area. The loops run from (startx - 3) - 1 to (endx + 3) + 1, and the same for y. For each square it keeps the highest PointBoard rating and breaks ties at random. Nothing in that selection checks whether Board[i][j][0] is EMPTY or whether i and j are still within GomokuView.BoardWidth and BoardHeight. An occupied square, or one past the far edge, can carry the top rating and win.

I will add those conditions to the same selection test instead of changing how the window is computed. Clamping the loop bounds would still leave occupied squares in the running, and a single test covers both problems. The -300000 sentinel stays. The first eligible square still becomes the starting best, so I am only updating the comment to say "empty board square". The test puts Board[i][j][0] before the bounds checks, which is probably fine only because the arrays are padded past the board size. I still need to confirm that, and also check what ComputerMove falls back to if no eligible square exists in the window. A test should fill most of the window, give an occupied or out-of-board square the top rating, and assert that the chosen move is empty and within bounds.